The view-binding classes for the carousel layouts call ViewBindings.findChildViewById with the resource id first and the root view second. The helper takes the root view first and the id second. These bind methods should pass the arguments in that order, so the bindings look up their child views properly and the code builds.

In LayoutCarouselCornerBinding's bind method, each child lookup inside the missingId block stores the resource id in id. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out when it is null so that the error can name the missing id. The lookups are fl_container, ivImg, tvTitle and video_player_container. rlContainer is simply the root view cast to RCRelativeLayout. The argument order is backwards against the helper's (rootView, id) signature. I am going to swap the arguments at every call site and leave the null checks, casts and check order alone. That way the reported id is still the first missing one, in the same order.

The same inverted call appears in the other carousel bindings: Corner169, ShsjHome, Normal, TopImgBottomTitle, Seven, YunCheng and Window. So I will fix all of them together instead of adding an adapter overload, which would only hide the mistake. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one id throws with that id's name.